The card view holder behind the explore feed and the sticker grid is called StickerViewHolder2. That name says nothing about what it holds: an image plus optional download and share buttons. Rename it so the adapter and tests read clearly, with no change in behavior.

StickerAdapter builds one holder type for every non-loader row and inflates it from whatever layoutResId it was given. The holder looks up grid_image and the two explore buttons. In grid_content the buttons are absent, so primaryButton comes back null, and onBindViewHolder uses that null check to choose between cardPath and cardThumbPath. The "2" suffix is unclear and hides this role. A name tied to explore cards describes the layout that carries the buttons. I'm only renaming here. Splitting the class into separate grid and explore holders would touch the binding logic, which is more than this needs.

The class file moves to the new name, and every reference has to follow: the import, the instanceof check, the cast in onBindViewHolder, and the constructor in onCreateViewHolder. Other places that import the class probably exist, and a project-wide search should catch them. ExploreDetailTest casts the holder at adapter position 2 and clicks primaryButton. After the rename, with its import and cast updated, it should still pass, with the download toast and card2.png on disk, which confirms behavior is identical.